The theme still sets ripples through LocalRippleTheme and FavBetRippleTheme, which newer Compose Material deprecates. The ripple setup should move to the supported mechanism while pressed states keep looking the same: teal ripples in dark theme, white ripples in light theme.

Right now FavBetTheme provides LocalRippleTheme with FavBetRippleTheme inside the same CompositionLocalProvider that supplies the colours and typography. That API is deprecated in recent material releases, so the ripple styling has to go through LocalRippleConfiguration with a RippleConfiguration. RippleConfiguration is still marked ExperimentalMaterialApi, so the composable needs an opt-in. I could look for a way to keep a RippleTheme-style object, but the configuration just takes a colour and an optional ripple alpha. I pick it from darkTheme: 0xFF008393 for dark and 0xFFFFFFFF for light, which should match what FavBetRippleTheme produced.

I leave the alpha unset, so material's defaults apply and they follow the colour's luminance. Whether FavBetRippleTheme used those same defaults still needs a check. If it did, a comment saying so keeps the behaviour clear. FavBetRippleTheme will probably have no other users after this and can be deleted, but I should search for remaining references first. A UI or screenshot test should check that the ripple colour is correct in both themes.